The home tab's notice flipper keeps turning even when there are no notices. Tests that let time pass with the home tab open must stop it first, because Robolectric's ViewAnimator shadow divides by the child count. The home screen should leave an empty flipper still, so tests no longer need this workaround.

Right now this test waits for the agent status text, then looks up view_flipper, casts it to ViewFlipper and calls stopFlipping() before approving the team member and driving the swipe-refresh checks. The comment gives the reason: while the clock moves, the empty notice flipper turns, and Robolectric's ViewAnimator shadow divides by the child count. That makes the test fragile, and a quote-flow test that opens the home tab has to copy the same step. The real problem is that the home tab flips a flipper with nothing in it.

The fix probably belongs in the home tab code, which should not flip when there are no notices. I'd rather do that than keep a stopFlipping() call in every test that advances time. Once that holds, I drop the stopFlipping() call and the ViewFlipper import here, and the matching step in the quote-flow test. The rest of this test stays as it is: the status wait and the sideways-drag check that must not trigger a refresh. That test, running with no notices and time passing, is what shows the home tab no longer turns an empty flipper.